Copy 1's player list keeps its own record of which player is selected, separate from the selection that other screens and menus share. Code that sets the list's selection the usual way, such as a test picking an entry, therefore does not change which player the fire key sends an item to, which player menu opens, or which row is highlighted. The list should use the one common selection, so choosing a player by any route makes that player the one that is highlighted, looked up and sent to.

MenuScreen2 declares a public targetId and uses it for all its selection work. update moves it up and down with keys 2 and 8, keeps it within 0 and players.size(), and copies it into ScreenStack's currentIndex. paint highlights the row equal to targetId, and selected() returns the Member at that place. SendDefaultAction and SendItemAction read owner.targetId, or owner.screen.targetId, for the server's item request. The class probably also inherits a selectedIndex from Popup, the field other menus use, as the farm test does when it sets Display's selectedIndex directly. With two fields, setting the shared selection leaves targetId where it was, and the list acts on a different player from the one chosen.

I don't want to keep the two fields in step, since that leaves two sources of truth. I'll remove targetId and have MenuScreen2 use the inherited selectedIndex everywhere: in selected(), in update's movement and its write to currentIndex, and in paint's highlight. The class comment needs to say the selection is selectedIndex. SendDefaultAction and SendItemAction must read selectedIndex as well, or they will no longer compile. Other readers of targetId still need a search before the field goes.

The bounds stay as they are. update only accepts a move in the range 0 to size minus 1, and selected() returns null when the index is at or past the list's size. A test should set selectedIndex on the open list, press fire, and check that the item request carries that index. A second check is that the key moves still change selectedIndex and the highlighted row together.